The joke downloader mis-parses the pages it scrapes. Each entry is cut off just before its closing link tag, and for image entries the parser jumps a fixed number of characters past the image address before it looks for the end of the tag. As a result, the caption or text of an image joke comes out wrong or goes missing. Layouts with short attributes after the address can also make parsing fail. All three page parsers should extract every entry's image and text correctly.

The same logic appears in three places. Each parser scans the page, finds each link, and stores the text up to `indexOf("</a>")` as an item, which leaves out the closing tag. Later, for each item it locates the image address, stores it in `umodel.mUrl`, then skips `index+6` characters before it searches for the next ">" to find where the text begins. That fixed skip assumes a specific attribute layout right after the address. If what follows is shorter than six characters, or the ">" falls inside those six, the search lands on the wrong bracket, and the caption is misread or the substring call fails. Dropping "</a>" from the stored item probably also takes away the marker the later text extraction needs to find where the caption ends.

I'll keep the closing tag by taking `substring(0, index+4)`. That stays in bounds because "</a>" was just found at `index`, and the outer `info` still advances by `index+4` as before. For the image step I'll search for ">" starting right at the end of the address instead of six characters past it. The skip was a guess and is not needed, since the address itself contains no ">". All three parsers need the identical fix, or they will disagree. A test should feed an image entry whose tag closes right after the address, and one with extra attributes, and check that both `mUrl` and the caption text come out exactly.